The favorite-group callback in the stock screen uses local names that mislead readers. An ApiClient instance is called sdkManager, and the dialog listener's update and remove handlers take two parameters named text and text2, which hide what each value holds. Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

In StockGroupCallback, two places build an ApiClient with the fragment's activity and the argument 1. One calls addFavoriteGroup with the entered text. The other calls updateFavoriteGroup with the group, the stock code and "a", and it does this only when fragment.stockInfo is non-null. Both store the client in a variable named sdkManager, which describes no manager class this code uses. I'll call it apiClient to match its type, as I'm doing in the news refresh listener and the other call sites. The empty onUpdate and onRemove overrides take (text, text2). I believe the first argument is an identifier and the second is the display text, so I'll name them id and text. That reading is an inference and should be checked against the SelectionDialog listener interface.

Renaming locals and parameters changes no behaviour. Arguments, call order and the null guard on stockInfo all stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.